Level7Scene still depends on an older set of ResourceManager texture regions: resultPanelRegion, staticLayerRegion and scrollingLayerRegion. It also uses the old setNavigationScenes helper for retry and menu navigation. The other level scenes now share one base vocabulary, so Level7 should use the same textures and the same HUD setup as its siblings. That keeps it building and behaving like the other levels.

Level7Scene builds its result panel at (18500, 200) from ResourceManager.resultPanelRegion. It builds its two background sprites, tipSpriteB and tipSpriteA, from staticLayerRegion and scrollingLayerRegion. It wires retry and menu through setNavigationScenes(new Level0Scene(), new LevelSelectScene()). Level5 and Level6 get the same treatment alongside this. They move to lcwTexture for the result panel, backlightTexture and space2Texture for the two background layers, and addHudElements for navigation. Level9 and Level10Scene2 are also brought onto TriesGameScene, and they and Level10 onto the shared names. I am mapping Level7 the same way rather than keeping the old regions, so every level draws from one texture set. Those old region fields and setNavigationScenes probably go away or fall out of use, which still needs a check.

Only the asset references and the HUD call name change. The panel position, the 0 and -1 factors in slowMoIndicator, and the retry target Level0Scene with LevelSelectScene stay as they are. Level0Scene as the retry target for Level7 looks odd, but I am not touching it here. A test should load Level7 and confirm the panel and background sprites render with the new textures. It should also check that retry and menu still lead to the same scenes.